In the study-plan hub, a user who has bought more than one product type can switch between types from the type picker. If they switch to a type that has no stages yet, the "暂无数据" empty state does appear, but the previous type's plan stays visible behind it. The old stages and tasks show through, so it looks as if the new type still has content. The empty state for a stageless type should fully cover whatever plan was shown before. We also want a test that keeps this from coming back.

The one-to-one plan lives in `One2OnePlanFragment` inside `ExamTrainingActivity`. The fragment's root view seems to hold the plan content first and a status overlay after it, as its second child. When the chosen type has stages, the stage tabs load their own fragments. When it has none, the overlay shows "暂无数据". The overlay's background probably isn't opaque, so the earlier type's stage tabs and rows still paint through it. The fix is most likely to give that overlay a solid background, not to clear or detach the old plan views on every switch. Tearing the plan down is more work and risks flicker when the user switches back. Where that background is set still needs a look in the fragment's layout.

The test builds the case from scratch. It logs in and buys the usual plan, then calls `Exam/Com/Add` to register a second type, "托福一对一" with SPID 502, which gets no stages. It opens the activity and waits for the type list to reach two entries. Then it clicks `txt_type`, finds the popup through Robolectric's latest popup window, and taps the last row. I use the last row because the new type should land there, and the test would break if that ordering changed.

The test then takes child index 1 of the fragment's root. That pins the overlay sitting over the plan, not a status view inside a stage tab, which could also say "暂无数据". It waits until that text is found under the overlay and `isShown()`, so every ancestor is visible too. Last, it asserts the overlay's background is a `ColorDrawable` with alpha 255. A null background, a non-colour drawable, or a translucent colour all fail. The index-based lookup is fragile if the layout order changes, though the comment beside it only notes that it is the overlay over the plan, not a stage tab's.